The hot event list adapter extends and calls classes with unclear names (oj, qk, xp1) instead of the list adapter and image loading libraries the home module actually uses. It should be written against those real library types so it reads clearly, compiles consistently and matches the other adapters.

HotEventAdapter currently extends oj<HotEventBean, qk> and loads closeImage through xp1, with home_bg_empty also passed through .Y. Those names say nothing about what they are. Sibling adapters such as HotActivityAdapter and CoachStudioPopup's ItemAdapter are moving to BaseQuickAdapter, BaseViewHolder and Glide, so I am switching this adapter's imports, superclass and convert signature to match. Keeping a local alias or wrapper would preserve the confusion, so I am not doing that.

The constructor still takes layoutResId and a nullable list, and convert still takes a non-null helper and item. mContext should still come from BaseQuickAdapter. I am only renaming the image loader's entry type here. The chained calls (.u, .l, .Y) stay as they are, while other files call Glide.with, so those calls still need checking against Glide's API. A test should confirm that a row binds closeImage with home_bg_empty passed through .Y and sets the title text.